The per-node boolean array on Graph is called `environment`, and its marker is called a usage marker. In fact the array records whether each entry is constant, so the names mislead anyone reading the filters that consult it. Rename the array and the code that touches it so the names say what it holds.

Right now ExternalRefCheck.isExternalRef looks up the ref index of a LocalRef in `outer.environment()` and returns the negation of that flag. UnboundFilter.isBound does the same for a symbol's id. The marker that fills this array, UsageMarker.markUsed, sets the slot for an entry's ref id to false whenever the entry has a non-empty argument list. So the flag really means "constant": an entry with arguments is non-constant. The names `environment` and `usage` hide that, and the javadoc repeats the wrong name.

I'm renaming the accessor on Graph to `allConstant()` and the marker to NonConstantMarker with a `constant` field. I'm keeping the logic exactly as it is: same indices, same negation, and z.aa is still thrown for entries that aren't LocalRef. I'm not going to invert the flag semantics, because that would mean touching every caller's negation. Graph itself and any other callers of `environment()` still need a look. A test should confirm that isExternalRef and isBound give the same results as before for both flagged and unflagged indices.